The image-loading helpers for ImageView refer to Glide's bitmap transformations through the unclear names j_2 and v_2. These do not match Glide's public API, so the code is hard to read and depends on names that may not resolve. The rounded-image and scale-type helpers should use Glide's documented center-crop and fit-center transformations, and their visible behaviour should stay the same.

Right now loadRoundedImage builds RequestOptions that stack j_2() with RoundedCorners, using the radius in dp converted by DisplayUtil.dp2px. loadImageWithScaleType uses v_2() when the scale type is FIT_CENTER and j_2() in every other case, and it applies that transform together with RoundedCorners only when the radius is greater than 0. Going by how they are used, j_2 is probably meant to be center-crop and v_2 fit-center. Those names are not Glide's public classes, so the imports depend on something unclear and might not compile against the real library. I'll import CenterCrop and FitCenter from com.bumptech.glide.load.resource.bitmap and use them in both places. The order stays crop or fit first, then corner rounding. Rounding the corners before the crop would cut the rounded edges off.

This is a rename. The radius check, placeholder selection and GIF branching stay as they are. Anything that still imports j_2 or v_2 probably needs the same fix, so I'll search the rest of the project. A test could load an image with a positive radius and FIT_CENTER and check that the transforms are FitCenter followed by RoundedCorners. It should also check that any other scale type gives CenterCrop, and that a radius of zero or less applies no transform.